In the Color=r:g:b item-parsing code, the local array holding the split colour parts is named as if the order were red-blue-green. The values are actually red, green, blue. The name should match the real order so nobody misreads how the colour is applied.

Right now, when an item string starts with the colour setting and the item type name contains "LEATHER", the code takes the text after the first six characters and splits it on colons into rbgS. It parses the first three entries as integers into rgb and passes rgb[0], rgb[1] and rgb[2] to Color.fromRGB in that order. The behaviour is already correct. The only problem is the name rbgS, which suggests blue comes second. A reader could "fix" the index order to match it and swap green and blue by mistake.

I'm only renaming it to rgbS, in its declaration and in the parse loop. It's a local variable, so nothing outside this block depends on it. Parsing, the LEATHER check and the meta handling all stay exactly as they are. This fits with similar naming cleanups elsewhere, like strengthLvl and megaSkillManager. Since nothing functional changes, a compile check is enough. Parsing something like Color=10:20:30 onto leather armour should still give red 10, green 20, blue 30.